The boolean passed to serializeV2 is named differently from one sync entity to the next. ContainerItem, DamageAttachment and Customer call it `insert`, while Resource and ResourceStatusLog call it `isReSyncing`. It means the same thing in every class, which is that the entity is written as a whole object and not as its pending changes only. The mismatch makes the serialization code hard to read, and it suggests behaviour the flag does not have. I want one accurate name used across all the entity classes, with no change to what gets serialized.

In ContainerItem, serializeV2 takes a SerializeMethod and a boolean named `insert`. That boolean goes to three places. It goes to hasChanges to decide whether anything is written at all, to serializeV2BasicTableData, and to every serializeV2Data call for the fields from COI_Id through COI_Revoked. Each of those calls passes the property's ordinal, the getter value and a default of 0, "" or false. Customer and DamageAttachment follow the same pattern with the same parameter name. Resource and ResourceStatusLog pass an identically positioned boolean into the same helpers, but call it `isReSyncing`.

The methods are written the same way in every class, and the flag reaches the same SyncBase helpers in the same position, so it is very probably one concept under two names. Neither name describes it well. `insert` suggests a database insert, and `isReSyncing` describes one caller's reason for setting it. What the flag appears to do is make serializeV2Data and serializeV2BasicTableData write the object as a whole, not only what changed. I still need to confirm that reading against the SyncBase helpers before I settle on a name. Assuming it holds, `wholeObject` fits, and I'll use it in every entity class.

I could instead pick one of the existing names and bring the other classes into line with it. I'm rejecting that because both names mislead, and the confusion would simply spread to the other half of the classes. Replacing the boolean with an enum or folding it into SerializeMethod is also off the table here. It would change signatures across SyncBase and every caller, and it would mix a behaviour change into what should be a pure rename. A parameter rename in Java changes nothing at call sites, so callers compile untouched.

In ContainerItem the rename touches the parameter, the hasChanges call, the serializeV2BasicTableData call and each serializeV2Data call. The leading comment also has to change, because it says nothing is written when there are no changes "for this serialize method and insert flag". It should name the new flag instead. Everything else stays exactly as it is: the defaults, the ordinals, the separate table serializer, and the fact that changes recorded through registerChange are written after the plain values. The same mechanical edit goes into DamageAttachment, Customer, Resource, ResourceStatusLog and the remaining SyncBase subclasses. The matching parameter in the SyncBase helpers probably wants the same name, and that still needs a look. I'll also tidy nearby unclear local names where I come across them, such as the tmp variables in Customer.compareTo, without altering any logic.

The risk is a missed occurrence. If a class's parameter is renamed but one call inside its body still uses the old identifier, the code won't compile, so the compiler catches that case. The danger a compiler cannot catch is a class that has a field or local also called `insert` or `isReSyncing`, where a leftover reference would silently bind to the wrong variable. I'll search each touched class for the old names after editing. ResourceStatusLog has its own quirk: it calls ordinal() on getRSL_RST_Id(), which starts out null. That behaviour is not in scope, and I'll leave it exactly as it is.

Since no behaviour is meant to change, the right test is a round-trip and byte-equality check. For a ContainerItem with a mix of default and non-default fields, I'd serialize with the flag both true and false, across the serialize methods. The output should be identical to what the current code produces. The case with no changes and the flag false should still write nothing. It's worth running the same check for Resource and Customer, since their defaults for the Active and Driver fields are true.